The SOAP proxy for the Campground service resolves the Campsite and String classes by name at run time, through a static helper and two cached static fields. This is verbose, hides the class dependencies from the compiler, and means a typo in a class name only surfaces when the constructor or method runs. The wanted outcome is that these type references are checked at compile time, with the same type mappings and parameters sent to the service.

Right now the constructor registers the Campsite bean serializer with a class obtained lazily. If the static campsiteClass is null, it is filled from classForName("com.zalbeLia.Campsite"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The meth4 call builds its third Parameter the same way, caching java.lang.String in stringClass. This is the old hand-written equivalent of a class literal, and it adds nothing here. String is always present. Campsite is a run-time dependency of the proxy in any case, because the constructor always loads it by a fixed name.

I'll use Campsite.class and String.class in place of the cached lookups. Then classForName, campsiteClass and stringClass have no remaining use in the code I have, so they can go. I should search the project for other users of these package-visible statics before deleting them. Keeping the helper for a possible later dynamic lookup would just leave dead code.

On failure behaviour: a missing Campsite at run time would still fail when the constructor first touches it, now as a linkage error from the JVM instead of from the helper. That keeps the intent of the old comment. A null param3 is still passed through as a null value with String as its declared type, so the meth4 comment only needs its caching sentence dropped. A test should confirm that the registry maps the Campsite QName to Campsite.class, and that meth4 sends a String-typed third parameter, including when param3 is null.